The preferences helper can't yet read back the list of game users this user follows, and it can't save the Facebook profile of the signed-in game user. Because of that, game screens have nothing stored to show after a Facebook login. We want both available through the shared preferences. A missing or broken stored value should give empty results, not a crash.

Preferences already wraps SharedPreferences with typed getters and JSON-backed helpers. The selected-matches getter falls back when the stored text fails to parse, and the survey-vote setter rewrites its JSON object under one key and swallows exceptions. The game code probably stores followings under "KEY_GAME_FOLLOWING" and reads profile data from "KEY_GAME_USER_INFO". Nothing here offers a getter for the first or a setter for the second. I'll follow the same pattern for both. getFollowings parses the string stored under "KEY_GAME_FOLLOWING" and returns an empty JSONObject on any exception, so callers never handle null. What getString returns for a missing key still needs a look. If it returns null or an empty string, the parse fails and the empty-object fallback covers it.

For setGameUserInfo I take a GraphUser and write id, name and birthday directly. Then I copy gender, locale, location, email and hometown through getProperty, skipping nulls, because those fields depend on granted permissions. Their values become strings via toString. The field names have to match what getGameUserInfo expects, which needs a check. Tests should check three things: an empty followings object when the key is missing or holds bad JSON, a round-trip of a user with only id and name, and that null properties stay out of the stored object.